The agent upgrade installer has several small faults that together make failed upgrades hard to recover from and hard to diagnose. Dashes on command-line keys are never actually removed. If the upgrade throws before the new agent is started, the old agent is left stopped. A file that fails deep inside a directory still lets the tar.gz backup report success. Several file streams are not closed reliably. Some symlink failure logs name the wrong command. A missing EMSTATE value can wipe out the home path used when rewriting scripts. Upgrades should fail cleanly, leave a working agent behind, and log accurately.

Argument parsing has a plain bug. For any argument starting with "-", the code calls `args[i].replace('-', ' ')` and throws the result away. Strings are immutable, so the argument keeps its dashes and the key comparisons that follow see "-key" or "--key". The comment says the intent is to handle multi-dash arguments. Swapping dashes for spaces would also be wrong even if the result were assigned, because it would touch dashes inside values. So I assign back and strip only the leading run of dashes with `replaceFirst("^-+", "")`. A test should check that "-x", "--x" and "x" all give the same key, and that an inner dash stays.

The larger issue is in `runUpgradeConfig`. The outer catch only logs and prints the stack trace. By that point the old agent has already been stopped, so a failure before the new agent's start leaves the host with no agent running. I add a local `startRun` flag and set it right after the start command's `execCommand` call returns. The catch then calls `exitCode(1, oracleHome, oldagentInstHome, agentInstHome)` only when that flag is still false, which should bring the old agent back; what `exitCode` restores is worth a second look. I place the flag after the call on purpose. If `execCommand` itself throws, the flag stays false and we restore. Once the start has run, a non-zero exit status or a later exception in post-start steps should not flip the install back, because the new agent may already be live. I chose not to put the restore in a finally block, since success paths must not trigger it.

`addFileToTarGz` recurses into child directories but ignores what the recursive call returns. A failure on a nested file is therefore lost and the parent still reports success. I return false as soon as any child fails. In the `CreateTarGZ` finally block, `tOut.finish()` and `tOut.close()` can throw an IOException, and that would skip closing `gzOut` and the streams after it. I wrap those two calls in their own try/catch that logs, so the later closes still run. A test should force a failure on a nested entry and confirm the top-level call returns false.

The reader on `targetFileLoc` in the hybridgateway proxy section and the `FileInputStream`/`DataInputStream` pair that reads `propertyFile` both leak if an exception is thrown mid-read. I move them into try-with-resources and keep the loop bodies as they are. The explicit `bis.close()` that is already there becomes redundant but does no harm, because a second close on a BufferedReader does nothing.

In the script-update routine, when `lastIndexOf(oldinstHome, ...)` finds nothing, the code replaces `oldinstHome` with `tempinstHome`, the EMSTATE value. If `tempinstHome` is null, this overwrites a usable path with null, and later replacements then misbehave. I add the null check to the condition so the fallback happens only when there is something to fall back to.

Last, the two symlink catch blocks log `command`, which is a different variable from the `cmd` that was actually run. The warning then names the wrong operation. I switch both to `cmd`. None of these changes affects method signatures, so callers probably need no changes.